The action-button composable lambda (variant 0 of ComposableLambdaWrapper) is not in the build. Invoking it throws an IllegalStateException, so nothing can render a button through this wrapper. It should render the button with its click action, modifier, enabled flag, padding and content, as the other variants do, now that the button and padding types it needs are in place.

Right now case 0 of the `variant` switch in `invoke` just throws "ComposableLambdaWrapper variant 0 is not in the build yet". Its comment says the body is parked in ComposableLambdaWrapperPending because `ActionButtons.button` and a PaddingValues type could not be resolved. The parked body casts `first`, `second`, `third` and `fourth` to a Function0 action, a Modifier, PaddingValues and a ComposableLambdaImpl. It then computes the changed flags with `updateChangedFlags(196657)` and calls `ActionButtons.button` with `this.flag` and the composer. I am pointing PaddingValues at androidx.compose.foundation.layout.PaddingValues and moving that body into case 0 as it stands. Other cases follow the same pattern, so I am not writing a new shape for it.

This also means removing case 0 from the pending file. Variants 4 and the others stay parked there. I still need to check that `ActionButtons.button` really takes the parameters in this order, and that whatever builds variant 0 puts the fields in these slots. A wrong slot would fail with a ClassCastException only when the lambda runs. A test should invoke variant 0 with a composer and confirm it returns Unit without throwing, and that the action, modifier, flag, padding and content reach the button.